The suspend lambda that runs the wallpaper "apply" step is typed against classes whose names have nothing to do with their role: a scope called TaskScope, a base class called AdRequest, a function interface called RotationInfo, and ItemHolder standing in for the unit result. The neighbouring refresh lambdas in the welbeNix package are moving to the standard Kotlin coroutine types. This one should follow, so that all of them share the same scope, continuation and result types and can be launched the same way. Its behaviour must not change: prepare the wallpaper, then finish.

Right now ApplySuspendLambda extends AdRequest and implements RotationInfo<TaskScope, Continuation<? super ItemHolder>, Object>. Inside invokeSuspend it calls OrderViewHolder.coroutineSuspended() and throws an IllegalStateException when label is not 0. Otherwise it runs AdManager.throwOnFailure(obj), calls WallpaperView.prepare(this.wallpaper) and returns ItemHolder.UNIT. create builds a fresh instance around the completion, and invoke creates one and resumes it with ItemHolder.UNIT. From how these names are used, they play the roles of the base suspend lambda, a two-argument function, the coroutine scope, the Result failure check, the suspended marker and Unit. The names hide all of this, which is unclear to read and does not fit the sibling lambdas.

RefreshWithBitmapSuspendLambda and RefreshSuspendLambda are moving to SuspendLambda, Function2<CoroutineScope, …>, ResultKt, IntrinsicsKt and Unit. The bitmap lambda is moving its main-thread steps to BuildersKt.withContext on Dispatchers.getMain(). So I am changing the imports and types in this class to the real kotlin and kotlinx ones, rather than keeping the odd names and adding an adapter between them and the real types. The body logic stays exactly as it is: the single label-0 path, the discarded call to the suspended marker, the unchecked casts in create and invoke, and the prepare call.

Anything that launches ApplySuspendLambda now has to pass a kotlinx CoroutineScope and expect a Continuation<? super Unit>. I still need to check those call sites, and whether TaskScope, ItemHolder and the other old names are still referenced anywhere in the package. A test should pin down three things. First, invoking the lambda with a scope calls WallpaperView.prepare once and returns Unit.INSTANCE. Second, create returns a distinct instance that keeps the same wallpaper. Third, resuming with a non-zero label still throws IllegalStateException.